Several view-binding classes, including the one for PayedVipActivity, look up their field views through a helper with the opaque name `Utils.b`. It is unclear what that call does or what it guarantees. This makes the bindings hard to read and hard to maintain. They should call a helper whose name says it finds a required view and casts it to the given type. Field assignments and error messages must stay as they are.

Right now the PayedVipActivity binding assigns tvVip, tvMoney, tvValue, tvBirthday and tvIntegral through `Utils.b(source, id, "field '...'", TextView.class)`. A few lines later the same constructor calls `Utils.findRequiredView` for img_back, so one constructor mixes a readable helper name with one that is unclear. I'll replace each `Utils.b` call with `Utils.findRequiredViewAsType`, which names the combined find-and-cast and fits the `findRequiredView` call next to it. The source, ids, description strings and target class arguments stay exactly as they are. The field names used in any error message therefore do not change either.

The same swap is needed across the sibling bindings: PayedWalletActivity, PayedOrderActivity, ShuttleActivity, PartyActivity, TrusteeshipActivity and probably others. Otherwise the old name will still be called somewhere. Before I rely on `findRequiredViewAsType`, I still need to check that it exists on the `Utils` class these files import and takes the same four arguments. A useful test inflates each layout, binds it, and checks that every field is non-null and of the expected type. It should also check that a layout missing an id still fails with a message naming the field.